The workout service has three bugs in its state handling. When metrics are accumulated across timer segments, the carried-over mark is read at the wrong segment. The save-time log line can crash or show the wrong session's rating, score and average. A stale step count survives after the service tears down a workout. The fix should make metrics, logs and restarted sessions reflect the workout actually being processed.

In the accumulation loop, `mark` is set from `pre.getTypeOrEnd(current.getCurrentIndex())`. That indexes the previous timer with the current timer's position. When the two indices differ, the type or end for the next segment comes from the wrong slot, and metrics are probably attributed to the wrong category. `mark` describes `pre`, so it should use `pre.getCurrentIndex()`. In the save path, `workout` is read twice, once for the null check and once for `getSnapshot()`. If another thread clears `workout` in between (teardown sets it to null), that is a null dereference. The same log line also pulls rating, score and average from `currentWorkout`, while the `saveWorkOut` call in that method uses `ts`. So it can log figures from a different session, or fail if `currentWorkout` is unset.

I'll read `workout` once into a local and use `ts` for the log values. That keeps the line tied to the session just saved, and it avoids adding locking just for logging. In teardown, next to clearing `workout` and `prevWorkout`, I'll reset `lastStepCount` to -1. I assume -1 is the "no reading yet" sentinel, but I still need to check that. Tests should cover pre/current timers at different indices, a save racing teardown, and step deltas after a restart.